The payslip API interface is being moved into the app's payslip data package and given a new name, PaymentApi, in place of payslip.PayslipApi. The dependency-injection factories still import and request the old type when they build PayslipDataSource and PayslipRepository. Once the type moves, those lookups will fail to resolve, and the payslip screens will stop working. The factories need to request the moved API type so the payslip data layer still gets its API instance.

In DefinitionFactories, case 27 builds a PayslipDataSource by fetching PayslipApi from the Koin scope. Case 28 builds PayslipRepository from a Context and the same PayslipApi, in that order. The comment there notes that Context comes first and the API second, which is the reverse of DocumentWriter in case 20. The API type is moving to app.payslip.data.PaymentApi. PayslipRepository and PayInfoRepository now declare their api parameter as PaymentApi, and the module that registers the API class list is switching its import as well. I need the factory lookups to use the same class key. Koin resolves by KClass, so a stale PayslipApi lookup would fail to compile once the old type is gone, or would not match the registered definition if it lingered. I only touch the import and the two get calls. The argument order in case 28 stays as it is, because the repository constructor keeps Context first.

PayslipDataSource still comes from payslip.PayslipDataSource. Its constructor probably needs to accept PaymentApi too, and I still need to check that. It is also worth searching for any other callers of the old name. A test should start the Koin module and resolve both PayslipDataSource and PayslipRepository, to confirm that each one gets the registered PaymentApi instance.